In the ticket list, a row whose ticket has no header image path or no sup icon path keeps showing whatever image its recycled view last displayed. That makes rows show another ticket's logo or icon. Such rows should show the default yellow or red icon instead.

Right now getView in TicketAdapter reuses a TicketViewHolder from the recycled view's tag. It only calls displayWithPlaceholder on logoImage and supIconImage when getTheader() or getSup_icon() returns a non-empty string. When the path is empty, nothing touches the ImageView. A recycled row therefore keeps the previous ticket's bitmap, and the comment above the block says as much. The fix is to always set the image. I add an else branch for each field that shows the same drawable the placeholder already uses: default_icon_yellow for the logo and default_icon_red for the sup icon.

I route this through ImageLoader2's displayResource rather than calling setImageResource directly. If the loader tracks pending requests per view, going through it probably stops an earlier in-flight URL load from landing on the reused view afterwards. I still need to confirm that displayResource actually cancels the pending request. I also update the comment to say empty paths show the default image.

A test should bind a row with a URL, then rebind the same view with an empty path. It should check that the default drawable stays, even after the earlier load finishes.